The score fragments (score, send and receive) and several other fragments override lifecycle hooks and call Fragment helpers through unclear one-letter names such as b, g, n and r. Nobody reading them can tell which callback runs when, where the arguments come from, or which context supplies the chart fonts. Every Fragment subclass should use the standard Fragment API names for creation, detaching, saving state, argument handling and getting the host activity. This matters because these classes are hard to maintain and review, and it is unclear whether they actually hook into the lifecycle as intended.

In this score fragment the static factory builds a Bundle holding the StatisticsPO and a second string parameter, then hands it to the fragment through g(args). An overridden b(Bundle) reads it back through n() into statistics and param2. An overridden g() clears the listener. The pie chart's center text, entry labels and data set all load the OpenSans-Light typeface through r().getAssets(). updateStatistics also passes a fresh Bundle to g(b). From the names alone I cannot tell that b is the creation hook, that g is both the argument setter and the detach hook, or that r yields the host activity. That ambiguity is the whole problem.

The fix is to use the standard names: onCreate, onDetach, setArguments, getArguments and getActivity. I will not add wrappers or aliases beside the odd names, because that would keep both spellings alive. The behaviour stays the same. Arguments are still read only when getArguments() is non-null, the same asset file is loaded for every typeface, and the listener is still nulled on detach. getActivity() can return null once the fragment is detached, and the typeface calls dereference it without a check, exactly as the current r() calls do. I am not changing that here.

The chart library calls such as data.a, data.b and data.c also have unclear names. They belong to the charting API rather than the Fragment lifecycle, so I leave them alone. They probably need their own look later.

The same renaming has to happen across the sibling fragments so the codebase is consistent. FmScoreSend and FmScoreReceive have the identical pattern. FmJWBase overrides onResume, onStart, onAttach, onDestroyView and onCreateView under one-letter names. TestFragment's save-state hook becomes onSaveInstanceState. FmDiscover and FmCMTBase take their context through getActivity(). Other fragments probably need the same treatment and still need checking. A test should pin down three things: arguments set through newInstance come back in onCreate as statistics and param2, updateStatistics replaces the stored StatisticsPO argument, and onDetach leaves listener null.